The file store code calls okio and timber through short, unclear names such as L_2, b0_2, f_2, Z_2 and a_2, instead of those libraries' public API. This makes it very hard to tell what the code does: which call opens a source, which buffers a sink, and at what level each message is logged. It also ties the code to names that the real libraries do not provide. The file store and its interface should read and compile against the ordinary okio and Timber API, and behave exactly as they do today.

AppFileStore copies content into files under a base directory. saveFromUri opens an InputStream for the Uri and passes it to writeStream. If the stream cannot be opened, it logs the error and returns false. writeStream returns false for a null fileName, wraps createSinkFile in a buffered sink, writes the whole source into it and flushes, and returns false on a FileNotFoundException or IOException. createSinkFile calls mkdirs on the base directory and logs when a directory was created. openSink simply opens a source on getFile. All of this is written against unclear names. From how they are used, L_2 is the Okio entry point, b0_2 is Source, f_2 is BufferedSink, Z_2 is Sink, and a_2 is the Timber logger. Its f, b and g calls correspond to error, error and info logging.

I am mapping each name to its public counterpart one to one rather than wrapping it in helpers, so behaviour stays identical. L_2.l becomes Okio.source, L_2.c becomes Okio.buffer, L_2.f becomes Okio.sink, and n0 becomes writeAll. The logging calls become Timber.e and Timber.i, the same mapping used in the other files I am converting. The real Okio.source(File) and Okio.sink(File) declare FileNotFoundException. So openSink and createSinkFile must declare it as well, and the FileStore interface's openSink signature has to change to match. That makes the exception checked for every caller of openSink through the interface, and those callers still need a look so they handle or propagate it. writeStream already catches FileNotFoundException around createSinkFile, so it needs no change.

openSink keeps its name even though it returns a Source. Renaming it would touch the interface and its callers for no change in behaviour.

A test should pin down the unchanged results. writeStream returns false for a null fileName and writes the source's bytes for a valid name. saveFromUri returns false when the Uri cannot be opened. createSinkFile creates a missing base directory. openSink on a missing file now throws FileNotFoundException.